The device set-up web pages in SmartCustomerActivity and ProductActivity have several rough edges. A Wi-Fi name or scanned QR code that contains a double quote breaks the JavaScript call sent to the page. A phone number with a leading "+" is garbled in the page address. Loading the page a second time makes every Wi-Fi change report twice. Leaving the screen before the page loads, or while a device is being set up, can crash or act on a dead page. All of these should just work, and the tests should hold each case in place.

Right now SmartCustomerActivity builds its page calls by pasting raw strings between double quotes. updateWifiInfo puts ssid and bssid straight into "javascript:updateWifiInfo(\"…\",\"…\")", and receiveQRcode does the same with the scanned code. An SSID like Joe"s home ends the string early, so the page gets broken script. The ProductActivity test already expects home"s to arrive as home\"s, so that screen probably escapes already. I will add a small escapeJs helper that escapes backslashes first and then double quotes, and passes null through. I will use it for ssid, bssid and the QR code. In the tests I will swap the plain "home" and "DEV-0042" values for ones with quotes, and assert the exact escaped URL the page receives.

The page address has a similar problem. initViews adds clientId to "?phone=" without encoding it, so a "+86…" number reaches the server as a space. I will wrap it in Uri.encode. For the test, I will start ProductActivity with "+8613800000002" and expect the URL to end in phone=%2B8613800000002. That means ProductActivity probably needs the same encoding, and I still need to check it.

Next, duplicate listening. initEsp registers wifiReceiver every time it runs, and it seems to run again when the page reloads. After a second load, one network change toasts "WIFI断开或改变了" twice. I will guard it with a wifiReceiverRegistered flag and return early once the receiver is registered. In the existing SmartCustomer test I will change the second wifi(...) call to pass a.webView instead of null. The helper probably drives a page load when given a view, so this gives me the second load. I will record ShadowToast.shownToastCount() before the disconnect broadcast and assert it rises by exactly one.

The same flag fixes teardown. onDestroy calls unregisterReceiver unconditionally today. If the activity is destroyed before the page finishes, the receiver was never registered, and the call probably throws. It should only unregister when the flag is set. onDestroy also leaves running work behind. A started esptouchAsyncTask keeps going, handler may still hold delayed messages, and the Runnable posted to the main looper calls webView.loadUrl even if the view is gone. So onDestroy will call cancelEsptouch on the task, clear handler with removeCallbacksAndMessages(null), and the posted Runnable will check webView for null first. I could instead track each posted runnable, but clearing everything on destroy is simpler and covers messages I haven't listed. ProductActivity has a parallel connectDevice flow, so it probably needs the same care, and I will check it.

For the teardown test I want both shapes of early exit. One SmartCustomerActivity is built, set up and destroyed straight away, which covers unregistering a receiver that was never registered. Then one SmartCustomerActivity and one ProductActivity are each given Wi-Fi, have connectDevice called with a valid password so set-up really starts, and are destroyed mid-flight. After that the test loops 50 times, sleeping 50 ms and idling the main looper each time. This lets background threads finish and any late posts land on the destroyed activities. The test passes if nothing throws during that window. The sleep loop is crude, but it matches how other tests here wait for background work.

The existing checks must not move. These are the 5G refusal, the short password message "请检查您输入的wifi密码", the "devType is Empty!" and "devType is Error!" toasts, the empty updateWifiInfo("","") on disconnect, and the scan result code 1001. The test needs an ActivityController import so it can destroy controllers it keeps.